The toolbar's position callback is written against opaque types: the density object, the layout-coordinates object, and a packed size value that it shifts apart by hand. It is hard to read and to wire into Compose layout. It should take standard Compose layout coordinates and density, and report the measured button width in dp through the toolbar state's `setButtonWidth` callback, with behaviour unchanged in every mode.

Today `PositionCallback.invoke` takes a `d2.z_2` and gets the width by shifting `p1.l()` right by 32 bits. That is the width half of a packed size. It converts the result with `density.d0`, wraps it in `z2.e_2`, and hands it to `target.onWidthChanged`. All three `mode` branches are identical, which the KDoc already says. The names are unclear and the bit twiddling hides intent. `ToolbarAnimationState` now exposes `setButtonWidth` as a plain Kotlin `Function1`, so the width should go there.

I'll make the class a `(LayoutCoordinates) -> Unit` that holds a Compose `Density`. Reading `p1.size.width` gives the same integer as the high 32 bits of the packed size, so I don't need to keep the manual shift. Converting with `with(density) { ... toDp() }` replaces `d0` plus the wrapper. I'll keep the `mode` branches so the constructor keeps its `mode` parameter for callers, and update the comment to match. Whatever constructs `PositionCallback` probably needs a look, so that it passes the new types. A test should check that a 200 px width at density 2 gives 100 dp to `setButtonWidth` for modes 0, 1 and any other value.